Slot cells in the game screen show stale visuals when a cell is reused for different slot data. A hero animation lingers after the slot's item has no hero. The extra markers 16 and 17 stay visible on row 3 after switching to a lower column. Cells should reflect only their current slot.

In the refresh method, when `slotData.item.heroId` is positive I load the effect from `game.pakCache` and set `animation.visible` to false. When there is no hero I do nothing, so whatever animation was set up for a previous slot stays attached and may still draw. Likewise, on row 3 element 15 is always shown, but 16 and 17 are only ever set to true for column 2 and 3 or more. Nothing sets them back to false, so a cell first bound to a high column and then rebound to a lower one keeps them visible. The existing comment even says they are never hidden.

For the hero case, I add an else branch that hides the animation and drops the reference by setting it to null. Code elsewhere that reads `animation` probably needs checking for null handling. For the markers, I assign visibility straight from the column comparisons instead of only setting true, and I update the comment to match. Rows other than 3 still leave 15 to 17 alone, which I leave unchanged. A test should rebind one cell from column 3 to column 1 and check that 16 and 17 are hidden. It should also rebind from a hero item to a heroId of 0 and check that the animation is cleared.